Inbox message cards in the list diff callback are still compared by their message's getMessageId(), but the message type now identifies messages by getId(). The diff callback needs to identify inbox message cards by that identifier so the file compiles again and list updates animate correctly.

In areItemsTheSame, DataModelDiffCallback special-cases ViewHolderData.InboxMessageCardData. It checks whether both items wrap the same message by comparing getMessage().getMessageId() on the old and new entries. The message type is probably now exposing its identifier as getId(), so the old accessor either no longer exists or no longer means the identity. The fix is to compare getMessage().getId() on both sides and keep the existing == comparison.

One alternative is to drop the special case and fall back to getUniqueId(), as unlisted types do. I'm not making that change here, because it would also change behaviour. The == comparison is only correct if getId() returns a primitive. If it returns a boxed or String type, equals() is required, so I still need to check its return type. Other callers of getMessageId() in the project also need a look. A test should confirm that two cards whose messages share an id count as the same item, and that cards with different ids do not.